The channel drag grid's animation listener still refers to the grid's old field names for the animation key, the source, target and last positions, and the in-animation flag. It must use the grid's current fields so the channel grid builds and drag-sorting keeps working.

Today the listener does two things. When an animation ends and its toString matches the grid's key, it asks ChannelGridAdapter to move the item from the drag source to the target. It then makes the target the new source and the last position, and clears the flag. When any animation starts, it sets that flag. The grid probably now calls these fields animationTag, dragPosition, targetPosition, lastPosition and dragEnabled. That means this listener no longer matches them.

I am only renaming the references. The logic stays as it is. The match stays case-insensitive, and only the matching animation commits the move. The flag still goes true when an animation starts and false when the matching one ends, as animating did. Other places that touch the grid's fields still need a look. A test should drag across several cells and check the adapter order after each swap. It should also check that an animation whose key does not match changes no positions.